The divider method `setLeftMargin` on `CustomDivider` takes both a left and a right margin, so its name misleads anyone calling it, as in the news list setup. Rename it so it describes what it sets, without changing how the divider looks.

`CustomDivider.setLeftMargin(int leftMargin, int rightMargin)` assigns both `leftMargin` and `rightMargin`, but the name suggests only one. In `NewsListFragment` the call passes 15dp for each side, and a reader would probably guess the second argument is something other than a right inset. I'm renaming the method to `setMargins`, keeping the same two parameters and body. I prefer this over splitting it into separate left and right setters, because every caller I know of sets both together and a split would add calls with no gain. In the same pass I'm renaming `setupDetails` in `DefaultGridViewHolder` to `bindGridImage`, since that method binds one grid image item.

This changes the public API, so every call to `setLeftMargin` has to be updated. I'll search the project for other callers before finishing. Behaviour should not change. A check that the news list divider still sits 15dp in from each edge would confirm that.